In the Robolectric test device, a drawer that slides in or out by scrolling never finishes moving. Waiting or settling never draws a frame, so views animated through scrolling stay stuck mid-way. Tests that open or close a drawer then see the wrong state. Waits should let such views move as they would on a real device.

Today the device's timed wait and its settle loop only advance the main looper with shadowOf(Looper.getMainLooper()), sleep briefly, and call follow(). Views that move by scrolling, such as a drawer driven by a drag helper, only advance when computeScroll() runs. That normally happens during drawing, and nothing here draws. So the looper ticks but the drawer stays where the gesture left it. Rather than trying to drive real drawing, I will copy what a frame does for this case: walk every view under roots() and call computeScroll() on it. I do this on each step of both loops, right before follow().

When controllers is empty there is no activity and no view to move, so the helper returns early. Calling computeScroll() on views that are not scrolling should do nothing, but it still needs a look. A test should open a drawer, wait, and check that it ends fully open, then close it and check that it ends fully closed.